The balance presenter still asks for a balance by phone number. The backend identifies the account by member id, so the method parameter and its description should say "member id". That keeps callers from passing a phone number where an id is expected.

Right now BalanceImple.balance takes a String named phone and passes it straight to the speed API service's balance call. The request runs on the io scheduler and the listener calls happen on the main thread. The class comment also says it fetches a balance "for a phone number". The value is really the member's identifier, so the name and the doc mislead anyone wiring up a caller. The sibling presenters (card delete, bind area, area code, card list, tips) are having their parameters renamed too, and this one should match them.

The type stays String and the argument is still forwarded unchanged, so behaviour doesn't change. I'm renaming phone to memberId in BalanceImple and in the BalancePresenter interface, and updating the class comment. I'm not adding a new method or overload, because that would leave the misleading phone signature in place. Callers probably pass the user's phone today, so each call site needs a look to make sure it supplies the member id instead. The API service parameter name probably needs the same rename. A test should check that the exact memberId string reaches the service's balance call and that onRequestStart fires first.